The mapping from a watch_progress row to a WatchProgressEntity is written out twice, once in WatchProgressDao.get and once in BackupDao.progress. The two copies must stay identical, or a backup could read progress rows differently from how the app reads them. The mapping should live in one place so that any later schema change updates both paths at once.

Right now WatchProgressDao.get builds a WatchProgressEntity inline from the result set. It reads content_key, type (through ProgressType.valueOf), item_id, title, poster_url, stream_url, position_ms, duration_ms, updated_at, completed (through the bool helper) and profile_id. BackupDao.progress repeats that same constructor call field for field after its own SELECT * FROM watch_progress. The duplication is the whole problem. If a column is added or renamed in one copy and not the other, backups quietly diverge from what the DAO returns.

I'll write an internal extension on ResultSet, toWatchProgressEntity, and put it at file level next to WatchProgressDao. Both DAOs call it. I'm making it a top-level extension and not a method or companion member on WatchProgressDao so that BackupDao can use it without holding a WatchProgressDao instance. Internal visibility keeps it inside the module. BackupDao then no longer needs its ProgressType import, so I'll drop it. The file with the helper needs java.sql.ResultSet imported if it isn't already, which I still need to check.

Behavior shouldn't change. A round-trip test should insert a row, read it through both get and BackupDao.progress, and assert that the two entities are equal, including completed and the enum type.